The setting references for screen-always-on, dark mode and font size declare their result type as Unit. They should declare a general Any? result, so code handling them as generic one-argument functions sees one consistent type. Calling them must behave exactly as before.

SettingsScreenAlwaysOnReference implements Function1<Boolean, Unit> and extends FunctionReferenceImpl. It uses arity 1, a receiver stored as Any?, the SettingsViewModel class, and the name and signature "setScreenAlwaysOn" and "setScreenAlwaysOn(Z)V". Its invoke casts the receiver to SettingsViewModel and calls setScreenAlwaysOn. I want the declared result type to be Any?, matching the dark-mode and font-size references I am changing the same way. The likely reason is that whatever collects or passes these references expects Any? results. I should still confirm which callers depend on this.

I only touch the type argument. invoke keeps its Unit return, which is allowed because Unit is a subtype of Any?. The name and signature strings stay as they are, since the class comment says they must match the method. The cast in invoke is also unchanged, so a receiver of another type still throws ClassCastException. A test should check three things: invoking with true or false forwards to setScreenAlwaysOn on the bound view model, the result is Unit, and the reference still reports the same name and signature.